The guarded navigation component is awkward to use from outside. Navigation calls such as push, pop, bringToFront and replaceAll can only be made from inside a subclass, so every host must re-export its own wrappers before a screen, child or test can navigate. Declaring which config kinds a component routes should also read naturally: inside the constructor block, a host should simply assign stackClass, tabClass, modalClass, sheetClass and drawerClass, and any kind left unset is never routed. Hosts and callers should be able to navigate directly, with the guard redirects still applied.

Right now `TcGuardComponent` runs the builder it receives in its constructor, then copies the five routable classes out of it through `getStackClass()`, `getTabClass()` and the other getters. A kind left null is never routed. `bringToFront`, `replaceAll`, `push` and `pop` are all `protected suspend` and switch to `Dispatchers.Main`. `pop` forwards Decompose's success flag to a suspend callback, and that flag is false when the stack holds only one entry. Because of the `protected` modifier, anything outside the subclass that wants to navigate needs a forwarding method on each host. That is pure boilerplate and puts the real API one step away from its users.

I'm reshaping `TcGuardComponentConfigBuilder` so it is just five nullable `var` properties typed by the matching `TcGuardConfig` subtype. The configure lambda then reads as plain assignments, and the component reads the properties directly instead of calling getters. I'm also dropping `protected` from the four navigation methods so they are public. I considered keeping them protected and adding per-host wrappers, but every host would repeat the same forwarding code. The guard still runs inside these methods, so making them public does not let callers skip redirects. Because the methods become public API, their default `deepLink` and `maxDepth` parameters become part of that contract. Other hosts that already wrap these methods probably still compile, but they deserve a look for redundant wrappers.

A test should build a host with only the stack and modal classes registered, under Robolectric with Main set to Unconfined. Pushing a members-only screen as a guest should leave the stack at Home and put the login modal, carrying the intended destination, into the modal slot. Pushing the member variant should append it to the stack, and popping should make Home active again. That covers the guard redirect, slot routing and the now-public push and pop together. A config kind whose builder property stays null should still never be routed, and `pop` on a single-entry stack should still report false.